The parse-tree node for the keyword command statement (the one holding token 101 and a command argument) types its end-of-statement child as a TerminatorContext. Its grammar element is named eos. This is inconsistent with the grammar. The child accessors, including getEos and getExprList, should return the end-of-statement rule's context type, matching the other statement nodes.

Right now KeywordCommandStatementContext looks up its first TerminatorContext child in two places. One is getExprList. The other is getEos, which sits in the block of accessors named after the grammar's elements. The class comment also describes the node as holding a TerminatorContext. The grammar element is eos, so the end-of-statement rule's context is what should come back. If the parser builds an end-of-statement child of that type, a lookup by TerminatorContext.class probably finds nothing and returns null. I switch both getters and the comment to EosContext. The same change goes into the other statement contexts, such as break, continue, debugger, yield, do and export default, so they all agree.

I keep the getter names, including the odd getExprList, so callers that use them still compile. Only the declared return type changes. Any callers that keep the result in a TerminatorContext variable need a look. Whether TerminatorContext stays in use anywhere also needs checking. A test should parse a keyword command with a trailing terminator and check that getEos returns a non-null EosContext. It should also check that getShow and getKeyword still return token 101.